LoadTipLayout reads its styleable attributes and default drawables through separate holder classes, StyleableRes and DrawableRes, in the com.dorreza.primarylibrary package. Other views in the library, such as the progress bars and the read-note activity, go through other wrappers for the same kind of lookup. Every view should refer to resources the standard Android way, through the library's generated R class. Then there is one consistent way to reach attributes and drawables, and resource lookups don't depend on hand-maintained holder classes. Behaviour must stay exactly the same: the same attributes are read with the same defaults.

Right now the constructor that takes a defStyleAttr gets a TypedArray from StyleableRes.LoadTipLayout. From it, it reads the loading text, the exception text and the exception click text. It reads the text colour with a darker_gray default and the click colour with a holo_blue_dark default. It also reads the loading and exception image resource ids, falling back to DrawableRes.loading and DrawableRes.cc_layout_no_data, and then it recycles the array. Functionally this is fine. The trouble is the indirection: StyleableRes and DrawableRes are hand-written aliases for ids that aapt already generates in R.

The fix is to import com.dorreza.primarylibrary.R and point each reference at its generated counterpart. StyleableRes.X becomes R.styleable.X, and DrawableRes.loading and cc_layout_no_data become R.drawable entries of the same name. One alternative is to keep the holders and have them forward to R, but that keeps a second layer to maintain. Another is to switch to the AppResources wrapper that other files use. I'm moving those files to R as well (HorizontalProgressBarWithNumber, CircleProgressView, ReadNoteRecordActivity), so standardising on R is the consistent choice.

Nothing else in the class changes. The android.R.color defaults are already fully qualified, so importing the library's R does not clash with them. I still need to check that the attribute names match the generated constants exactly, including the odd spelling "loadding" in tip_loadding_text and tip_loadding_src. They must stay as declared, because renaming them would break any layout XML that uses them. Once no code references StyleableRes, DrawableRes or AppResources any more, those classes can probably be deleted. That needs a project-wide search first, because other files also change.

For testing, I want to inflate LoadTipLayout from XML in two cases: with no tip attributes, and with all of them set. With none set, the resolved ids should equal R.drawable.loading and R.drawable.cc_layout_no_data, and the colours should fall back to the framework defaults. With all of them set, the strings, colours and src ids should come through unchanged. Above all, the library must build, since a wrong constant name shows up as a compile error.